CourseFinishDialog still calls the old helper names `EventTracker.track` and `ViewClickHelper.setSafeClickListener`. The shared utilities have moved to renamed entry points, so the dialog no longer matches them. It should be brought in line and keep its current tracking and its 1000 ms click-ignoring behaviour.

Right now the upload button's handler calls `EventTracker.track("open_upload_note", "上传笔记")`, then dismisses and calls `activity.exitPage()`. All three buttons, `btnConfirm`, `btnDelayUpload` and `btnUpload`, are wired through `ViewClickHelper.setSafeClickListener` with 1000 ms and `false`. The utility layer now uses `trackEvent` and `setDebouncedClick`. `TopicFinishDialog` and `CourseUnitDetailActivity` are being moved to the same names, so this dialog has to follow or it won't line up.

I'll keep the rename mechanical. The event key and label stay the same, and so do the 1000 and `false` arguments and the handler lambdas. Only the method names change. I'm not switching to an extension-style click helper like the `click` used in `CourseNoteAdapter`, because the other dialogs stay on `ViewClickHelper`. I still need to check that `setDebouncedClick` takes the same parameter order and has the same meaning for the `false` flag. A quick test should confirm that a second tap on each button within the 1000 ms window is ignored, and that the upload event still fires once.